Tests in the shop and goods packages each carry their own copies of the same two helpers. One finds a view by its exact text, and the other taps an item of the latest dialog by its label. Because the copies live in separate package-private test classes, other tests can't reuse them, and any fix has to be made twice. I want one shared, public version in the common test support class, used everywhere.

Right now `Goods` and `ShopTestSupport` each define `clickDialogItem` and `findText`, and the two versions are identical. `findText` walks the view tree depth-first and returns the first `TextView` whose text equals the string, or null. `clickDialogItem` runs it on the decor view of `ShadowDialog.getLatestDialog()` and performs a click. Tests call them as `Goods.findText`, `ShopTestSupport.clickDialogItem` and so on. `AppTestSupport` in `com.ks1999` is already the cross-package helper that `ShopTestSupport` imports, so I'm moving both methods there as public statics and deleting the two copies.

The behaviour stays exactly the same. The match is still exact and first-found, and `findText` still returns null rather than throwing, because some tests assert on null: the indicator check in `SellerHomeTest` and the `waitFor` polling. `clickDialogItem` still throws an NPE when the label is missing, which is acceptable for a test helper. The call sites to repoint are `PayAndAddressTest`, `GoodsManageTest`, `SellerHomeTest`, `GoodsFormTest` and `pickFromAlbum`, and I also need to drop the now-unused `Dialog`, `TextView`, `ShadowDialog` and `ViewGroup` imports where they go idle. `ShopTestSupport` still uses `ViewGroup` elsewhere, so I should check before removing that one. No new test is needed. The existing shop tests passing unchanged is what should pin this down.